The home screen fragment no longer compiles after a wider cleanup of shared APIs. Activity intent factories now take a non-null Context, but the fragment still passes the nullable `context` property. The navigation-model filter helpers and the view model's recommended-category accessor are now Kotlin properties instead of getter functions. The hidden-ads section now expects a mutable list of ad IDs. The home fragment needs to build again and keep its current behavior: opening ad details and favorites, storing real-estate, vehicle and similar-ads filters, and hiding ads by their list IDs. The sibling fragments are being aligned in the same way.

Right now HomeFragment opens AdDetailActivity and FavoritesActivity by passing the fragment's `context`, which in Kotlin is a `Context?`. The `newIntent` factories probably now declare a non-null parameter. AccountFragment, FavoriteAdsFragment, ViewedAdsFragment, EditAccountFragment and the base DaggerSupportViewBindingFragment are all moving to `requireContext()`. That points to a project-wide signature tightening, not a local quirk. These calls run from event handlers while the fragment is attached, so `requireContext()` states that assumption. If a stray event ever arrives after detach, it fails loudly instead of passing null into an Intent. The other option is `context?.let`, which would silently drop a navigation. I'd rather not hide that.

The filter imports `getRealEstateFilters` and `getVehicleFilters` are top-level functions in the navigation model. They seem to have become top-level properties `realEstateFilters` and `vehicleFilters`. In the same way, `homeViewModel.getCategoryRecommended()` becomes the property `categoryRecommended`. So `showListingForRealState`, `showListingForVehicles` and `storeFilters` just switch to property access, with the same "real_estate", "vehicles" and "similar_ads" keys. One thing still needs a look: whether those properties compute a fresh filter collection on each read, as the old functions probably did, or hold one shared instance. If it is shared and `storeFilters` or something downstream mutates it, state could leak between taps. I'll check the declarations before relying on that.

`verifyAdsToHideByAdListIds` on the home sections view apparently now takes `MutableList<String>`. So the unchecked cast in `handleGetHiddenAdListIdsStateData` changes from `List<String>` to `MutableList<String>`. At runtime this is still an unchecked cast, and on the JVM a Kotlin `List` from most producers is already mutable. The real risk is a producer that publishes an immutable or unmodifiable list. The cast would pass, but a later mutation would throw. I should confirm what the view model emits for this state.

Beyond these call sites, the other fragments shown are being updated to the same APIs. SplashActivity, for example, uses `fromDeepLink` and a named conversation intent factory. Anything else calling the old getters or passing a nullable context needs the same fix. A compile of the module is the first check. Beyond that, a Robolectric or instrumented test should verify the intents the fragment starts: an ad-detail event carries the list ID and category code, and a favorites event targets FavoritesActivity. A view-model test should check that each listing shortcut stores the expected filters under its key.